On the manager login screen, pressing the on-screen back button while the mail or password field has focus can crash. After focus is cleared, the activity may have no focused view left. Back should close the keyboard and navigate back reliably.

The back handler in ManagerLoginFragment first checks that getActivity().getCurrentFocus() is non-null and that mMailField or mPasswordField has focus. It then calls clearFocus() on the current focus. After that it calls getCurrentFocus() a second time to get the window token for hideSoftInputFromWindow. Once focus is cleared, the activity may have no focused view, so that second call can return null. Calling getWindowToken() on it then throws a NullPointerException before back() is ever reached.

The smallest fix is to read the focused view once into a local, clear its focus, and take the window token from that same view. Its token stays valid after it loses focus. Re-checking for null after clearing would avoid the crash too, but the keyboard would then stay open. The guard and the call to back() stay as they are. A test should give the mail field focus, press back, and check that there is no exception, the keyboard is hidden and navigation goes back.